The adapters, including this promotion-choice list, check for a loaded hotfix before running each method. That check is written against a class and methods whose names are single letters and say nothing about their purpose, and every call is spelled out with its full package path. Anyone reading or reviewing these adapters has to know what those calls mean. The hook should read as what it is: look up a patch for this method, then hand the call to it. Behaviour must stay exactly the same, with the same ids and the same arguments.

Every public method in this adapter opens with the same guard. It asks com.hotfix.patchdispatcher.a.a(4410, n) whether a patch is loaded for method n of the class. If one is, it calls .a(n, args, this) on the result and returns, casting the value to the method's type where there is one. Otherwise it runs the normal body. The listener created inside getView does the same thing under class id 4411. Only a short comment on getCount explains the pattern, and the lookup and the dispatch are both called a, so they can only be told apart by their arguments.

The fix is mainly about naming. The check itself works; what is wrong is that it is hard to read and easy to copy wrongly. The hotfix package now has, or is getting, a properly named entry point, and I will use it here. PatchDispatcher.getPatch(classId, methodIndex) does the lookup and dispatch(methodIndex, args, receiver) makes the call. One import then replaces the fully qualified path in every guard. I still need to confirm that PatchDispatcher exists with exactly these signatures: a static getPatch returning something whose dispatch takes an int, an Object[] and the receiver, and returns Object.

I could also fold the repeated lookup into a local variable, or write a small helper in each adapter. That would remove the second getPatch call in every guard. I am keeping the existing shape, check and then call, for two reasons. The same edit is going into several other adapters, so a one-for-one rename is easy to review. It also guarantees that the only change is the names. The casts stay as they are: Integer then intValue for getCount, Long then longValue for getItemId, and a direct cast for getModel and getView. The new Integer boxing of int arguments also stays, so a patch sees the same argument arrays as before.

The numbering is where a mistake would cost most. Method indices 1 to 9 under 4410 must stay attached to the same methods: getCount, getModel, getItemId, clear, removeAt, setData, setSelectedItems, getView and setListener. In each guard, the index passed to getPatch and to dispatch must agree. The onClick hook keeps 4411 and index 1, and its `this` is still the anonymous listener, not the adapter, so a patch for it receives the listener, as it does today. The void methods keep their early return after dispatching. The existing note that getItemId returns the position, so ids move after removeAt or setData, describes behaviour I am not changing here.

The same conversion applies to the other adapters: UpperLowerCityAdapter under 387, HotelRecommendAdapter under 5512, ServiceSelectAdapter under 5509, and others not covered here. Each one needs the import added and every guard converted. Otherwise the old and new forms would sit side by side. Once everything is converted, I should search the project for any remaining uses of the old single-letter form before anyone treats it as gone.

A test should fix two facts. With no patch registered, every method in this adapter runs its own body unchanged: getCount returns the list size, getModel returns the list entry, and so on. With a patch registered for a given class id and method index, that method returns what the patch returns. The patch should receive the matching method index and the argument array in the same order, including the boxed position for getModel, getItemId, removeAt and getView.